In the cart screen, the two delete confirmation dialogs have their confirm handlers crossed. Confirming one dialog runs the other dialog's delete action, so the wrong items may be removed. Each dialog's "确定" button should perform the delete that its own prompt describes.

In CartFragment there are two confirmation dialogs. Both have "取消" as the negative button and use the same blue positive color. The first, around line 848, has a fixed "确定" positive button and right now gets a DeleteSelectedDialogListener. The second, around line 881, takes its positive text from a `positive` variable and right now gets a DeleteCartItemsDialogListener. Going by the listener names, the two are crossed: each dialog calls back into the handler meant for the other. The user sees one prompt, confirms it, and a different delete runs.

The smallest fix is to swap the two `.callback(...)` arguments so each dialog uses the listener that matches its purpose. I'm leaving the titles and content as they are. I still need to check the code around each builder and the two listener classes, to confirm which method opens which dialog and that each listener calls the fragment method I expect. A test should open each dialog, press the positive button, and check that only the intended items leave the cart, including when nothing is selected.